The ambulance cards in the owner's car list are incomplete, and the ambulance screens do not build cleanly. An owner needs a "Free for calls" switch on each car card. While the car is on a trip, the switch should say "On a trip now". It should show only what the server confirms, and it should show an error if the update fails or times out. The drivers button should show how many drivers are bound, and only approved cars should take drivers. Labels must appear in both English and Bangla. Owners rely on this to control whether their car receives calls.

Right now `AmbulanceCardContent` is a private class that declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. Callers are meant to hand an instance over wherever card content is expected. Its doc comment lists what the card holds, including the car's free/online control and driver binding. The helpers for those pieces are not in this file yet: the free-for-calls switch, the check for whether a car can take drivers, and the drivers button label.

Two things block the build. First, I doubt the Compose compiler accepts a composable function type as a supertype of a class. Second, the class is private, so the screen code in other files cannot build one. I'll make it `internal`, drop the function-type supertype, and keep the entry point as an `operator fun invoke(scope: ColumnScope)` marked `@Composable`. The call site still reads like a lambda call. Turning it into a plain top-level composable would also work, but it would mean reshaping every constructor argument site. The operator keeps the existing shape. What I still need to check is each caller that passed the instance directly as a content lambda. Those now need a small wrapper such as `{ content(this) }`.

For the switch, I want the server to decide what the user sees. The control reads `ambulance.available` rather than keeping a local optimistic copy. On success it calls `onChanged`, which reloads the card. A local `busy` flag ignores taps while a request is in flight and is passed to `QuickSwitch` so the switch can show it. Errors go into local state and render through `ErrorText` using `userText()`.

Cancellation needs care. A plain `CancellationException` from the composition's scope going away must be rethrown. A `TimeoutCancellationException` is a real failure the user should see, so it gets reported. `busy` is reset after the attempt. The subtitle "On a trip now" shows only when `busySince > 0`. `takesDrivers` is true only for status "approved". `driversButton` adds the count, localised through `num`, only when it is above zero.

The neighbouring files move in step. `AmbulanceCallAction` becomes internal and narrows `activeReq` from `Any?` to `String?`. `callAmbulance` dials the car and reports the call in the background. It rethrows ordinary cancellation there too, and since the report runs in the background, a failed report never stops the dial. `requestAmbulance` reopens an already open request instead of starting a new one. In the request screen, some section helpers get new names, and the scheduled-trip card gets its body split out. I'll check every use of those names and of the narrowed `activeReq` type across the package.

Tests should pin down several behaviours:
- `driversButton(0)` gives the bare label, and a positive count appears in parentheses.
- `takesDrivers` rejects every status except "approved".
- For the switch, found via the `car_free_switch_<id>` tag, the shown state follows the ambulance passed in, not the tap.
- A second tap while a request is pending does nothing.
- A thrown error, including a timeout, shows error text and re-enables the control.
- A successful toggle calls `onChanged` exactly once.